The generated data-binding classes in app.binding do not build against the stock androidx data binding library. ListBinding2 and its siblings call helpers and override hooks with unclear names such as if__2, this_, static_, catch_ and for_, use wrapper types LPT2 and Lpt3, and set a stub field called native_. None of these match the library's public API. The bindings should compile and behave as standard bindings: views mapped at construction, the empty-view stub tied to its parent binding, and pending bindings run on rebind. That makes the module buildable and maintainable with the ordinary toolchain.

Right now the ListBinding2 constructor fills its view array through if__2(root, 9, null, VIEW_IDS). It wraps the ViewStub in bindings[8] in an androidx.databinding.Lpt3 and points that wrapper's native_ field at itself. It then calls this_(root) and static_(). static_ sets dirtyFlags to 0x1 and calls try_(). catch_ clears the flags, reads mRoot.class_ as an LPT2 and calls class_() on it. for_ takes (int, int, Object) and returns false. These names line up with nothing in the real androidx.databinding API, so the class cannot override or call the library's methods, and the build fails.

I'm renaming in place to the library's own names rather than adding an adapter layer that keeps the odd names alive. The binding becomes a plain ViewDataBinding subclass. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. Lpt3 becomes ViewStubProxy, and native_ becomes mContainingBinding. this_ becomes setRootTag and static_ becomes invalidateAll. try_ becomes requestRebind and catch_ becomes executeBindings. For the stub, class_ becomes mViewDataBinding, which is a ViewDataBinding, and class_() becomes executePendingBindings(). public_ becomes hasPendingBindings.

The easiest edge to miss is the field-change hook. The library's onFieldChange signature is (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name, or @Override will not compile. I also need the R import, probably for the layout ids behind VIEW_IDS. The single-bit dirty scheme stays as it is, because the only work is forwarding to the stub's inflated binding. That binding may still be null if the stub never inflated, and the existing null check covers that.

The same renames apply to the sibling bindings, including SettingsBinding3, WatchFaceBinding3 and ActivityMainBindingImpl. There the lifecycle type becomes MutableLiveData and switch_ becomes updateLiveDataRegistration. The custom text and view adapters give way to androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter. Base classes such as MainBinding probably need checking for matching field names. A test should inflate the list layout and confirm the binding constructs. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. Once the stub inflates with its own binding, executeBindings on the parent should run that binding's pending work.